Several activities import helpers from packages with meaningless short names such as hf, qe and rf, or from the stray app.screenshot3 package. The code is hard to navigate and keep up. Each helper should live in a package that matches its role: UI callbacks, generated bindings, the premium helper library, or the core app package.

PermissionOverlayTipsActivity pulls DelayedFinish from hf, OverlayTipsBinding from qe, ScreenTag from rf, and WindowInsetsHelper from app.screenshot3. The other activities have the same scatter: bd, gc, h0, hh, kj and dg. I am moving each type to a home that fits it. UI listeners and actions go to app.screenshot.ui, next to OverlayDismissListener and OverlayTipsBindingFactory. View bindings go to databinding, where ActivityOnboardingBinding already lives. ScreenTag and PermissionRequester go to com.telriro.premiumhelper beside PremiumHelper. WindowInsetsHelper, Permissions, ScreenshotFiles and the storage-permission types go to app.screenshot.

I am keeping class names unchanged so only packages and imports move, and the Kotlin bodies can stay as they are. WindowInsetsHelper now sits in app.screenshot as a Java class. It still applies insets to the content view's first child and returns quietly if either view is missing, and it relies on InsetsPaddingListener, which needs a check that it resolves in the same package. Layouts, the manifest and any reflection or serialization that uses the old fully qualified names still need a look. The build compiling cleanly, with every activity launching and drawing under insets, is the main check.